The countdown thread in CaptchaThread tracks whether its loop ended early using a local flag with a misspelled name, `breadk`. This makes the run logic harder to read and to keep working correctly. The flag should get a clear name that says the countdown was stopped before reaching zero. Behaviour must not change.

In `run()`, the local boolean `breadk` is set to true in two places inside the countdown loop. One is when `activity.isFinishing()`, where the loop just breaks. The other is when `isExit` is set, where it sends a COMPLETE message first. After the loop, TIMEOUT is sent only if the flag is still false, and the comment says that message is what sets `isTimeout`. The name reads like a typo of "break", and it hides the intent: the countdown was interrupted rather than running out. I'm renaming it to `stopped`, which fits both early exits and reads naturally in the `!stopped` check before TIMEOUT.

This is a local variable, so the rename stays inside this method. Nothing else in the file or other files should need touching for it. The conditions, the messages sent and their order all stay as they are. Any existing test should still pass: natural expiry yields TIMEOUT, an exit request yields COMPLETE with no TIMEOUT, and a finishing activity yields neither.